The app-start test launches the launcher activity under Robolectric without the content provider declared in the manifest having run. On a device, Android installs that provider before any activity starts. The test should start the app the way a device does, so that code relying on the app context provider's setup works during launch.

StartApp sets the server URL, takes the Robolectric application, and builds a launcher intent for the app's package. It looks up the first matching activity through the package manager and launches it. Robolectric does not install manifest-declared content providers by itself. So AppContextProvider never runs its onCreate, and anything that reads the app context it sets up during launch finds it missing, or behaves unlike a real device.

The fix is to call Robolectric.setupContentProvider(AppContextProvider::class.java) right after getting the application and before resolving and starting the activity. That mirrors the device order, where providers come before activities. Other tests in the project probably need similar alignment with real framework behaviour, and their own changes deal with that, for example Koin teardown. The test should pin down that launch succeeds with the provider in place. It also still needs a look whether the provider starts Koin, so a later stopKoin cleanup may matter here too.